Once a to-do list or text note is trashed from its screen, anything typed there afterwards is lost. Leaving the screen saves nothing, and starting a new note throws away the typed text. Whatever the user enters after trashing should be kept as a fresh note, as it would be on a clean screen, so work is not silently dropped.

Trashing removes the note from Evernote, and the existing tests check that `retrieveAllNotes` comes back empty afterwards. The screen stays open and editable, though. Nothing covers what happens when the user keeps typing. My guess is that the activity still holds a reference to the deleted note, or marks itself as having nothing to save. Either way, later saves go nowhere or update a note that no longer exists. The fix is for trashing to reset the screen to the state of a brand-new note rather than to disable saving. That way the normal save path, on leaving or before "new", creates a note again.

I will extend both trash tests. For the to-do list, after trashing I enter the title "Errands" and an item "Post", leave, and assert that exactly one to-do list note exists and that its title is "Errands". For the text note, after trashing I set the field to "again" and press new. The "new" action confirms and then clears the field, and it should save what was typed first, not discard it. I assert that the field ends up empty and that exactly one text note exists whose decoded sticky content is "again". Checking for exactly one note also catches a stale second note being created or brought back.